The game boost screen's "add to home screen" flow is fragile. It assembles and pins its launcher shortcut by hand, with separate branches for each Android version. Its shortcut dialog is configured by writing into internal fields of the appcompat dialog controller, and those fields have unclear names.

The callback that is handed to the launcher carries no mutability flag, which newer Android versions require. The screen also no longer matches the renamed process-manager helpers it calls.

The screen should build again. Pinning the shortcut and showing its dialog should work through standard support-library behaviour on every supported Android version.

Right now `GameBoostActivity` pins its shortcut through a home-grown `ShortcutBuilder`. It fills in the context, id, icon, both labels and the intents. It then checks by hand that the short label is non-empty and that there is at least one intent. On SDK 26 and above it asks the platform `ShortcutManager` for a result intent and calls `requestPinShortcut` with an `IntentSender`. Below 26 it uses `ShortcutUtils.isSupported`, then sends an `INSTALL_SHORTCUT` broadcast, either plain or ordered through `ShortcutResultReceiver`. The support check in the click handler also goes through `ShortcutUtils`. The icon comes from an `IconCompat` factory with an unclear name. All of this repeats, piece by piece, what androidx already provides.

The plan is to build a `ShortcutInfoCompat` with its builder and hand it to `ShortcutManagerCompat`. That covers three steps: `isRequestPinShortcutSupported` for the click check, `createShortcutResultIntent` for the callback intent, and `requestPinShortcut` for the pin itself. The icon comes from `IconCompat.createWithBitmap`. The builder's `build()` enforces the label and intent requirements itself, so the manual checks go. The compat class handles the split between pre-26 and 26+, so the `Build.VERSION` branches and the ordered-broadcast receiver go too. I am choosing this over keeping the custom helpers and only patching the `PendingIntent` flag. Patching the flag alone would leave two parallel version paths to maintain.

The `PendingIntent` gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, because Android 12 and later reject a `PendingIntent` that declares neither mutability flag. An immutable intent means the launcher cannot add data to the callback. That looks harmless here: `ShortcutAddedReceiver` reads only the action from the intent, then dismisses the dialog and records `shortcutAddedKey`. I still set the action on the result intent exactly as before. The shortcut id and action strings are encoded values that I leave as they are. `requestPinShortcut` returns false when pinning is unsupported. The click path already checks support first, so I don't act on that return value.

The dialog is built through `CustomDialog.Builder`, reaching into `AlertController.b` and setting four fields with unclear names: the view, a zero, false and true. Those line up with the content view, no layout resource, no custom spacing, and cancelable. A plain `AlertDialog.Builder` with the same style, `setView` and `setCancelable(true)` says the same thing through public API, and `setView` already implies the other two defaults. Other screens that build their custom dialogs the same way are moving to this pattern, so the screens stay consistent.

The process-manager helpers were renamed, so the call sites must follow. `getActiveProcesses` becomes `collectPids`, used for the network delay callback. `preferences` becomes `prefs`, used in `handleBackNavigation` and in the receiver. I should confirm that these keep the same behaviour and that `prefs` still exposes `getBoolean` and `putBoolean`. Once the old helpers are gone I can drop the unused imports: `ShortcutManager`, `ShortcutUtils`, `ShortcutResultReceiver`, `ShortcutBuilder`, `CustomDialog` and `AlertController`. Whether anything still uses `Build` or `TextUtils` needs a check. The pre-26 path probably still needs the install-shortcut permission in the manifest, so that needs a look as well.

A test should check several things. The pinned `ShortcutInfoCompat` should carry the expected id, both labels set from `game_boost_title`, and the single launch intent. The `PendingIntent` should be created immutable. When the result broadcast arrives with the matching action, the dialog should close and `shortcutAddedKey` should be set to true. After that, `handleBackNavigation` should go straight back instead of showing the dialog again. The dialog should also be cancelable, and it should show the inflated view.